The temporary residence permit form does not reliably keep each person's ID photos separate. When one application lists two people, each person's front, back and certificate photos should be uploaded and sent with that person. The form should still refuse to add another person while the current one has no front ID photo. Editing a person from the permit details screen is also broken: the new reason and the replacement photo should be saved. The edited application should then return to the pending state. Without this, residents file applications that are incomplete or stale.

The permit tests cover the details screen well. seedApply plants an application with a status. The details helper opens it, and the checks confirm that tapping a person starts TemporaryresidencepermitAdd with type 1 and the apply_id. Nothing yet drives the add form itself from start to finish, with photos, for more than one person. Nothing follows an edit from the details screen through to what reaches the stubbed backend. Those two flows are where each person's photos must stay with that person, so they need coverage alongside whatever fix goes into the form.

The form fills trp_add with one child view per person. Each child has its own trp_sfz_zm, trp_sfz_bm and trp_sfz_zj slots. The likely fault is that photo state is held once per activity, or keyed to the wrong person, instead of per child. The first test should therefore give both people a full set of photos and then check the payload per person. Each entry in stopovers must carry exactly 3 attachments, and the second entry's living_user must be the second name. A single total would hide a photo landing on the wrong person.

I drive everything through the UI the way a resident does. That means tapping the slot, choosing photoalbum from the popup, and calling takePhoto, through the existing popupButton and takePhoto helpers. I don't write the person models by hand, because the bug sits in how the views map to the request. To keep that readable I add a few small helpers. ownRoom links the test user to a room in userRooms, which the form probably needs before it lists rooms in trp_list. applyOf finds the stored application by user and room. person fills the name and reason. photos fills all three slots of one person view. Waiting with Stub.idleUntil on the adapter and on the child count keeps the test free of timing guesses.

The validation edge case belongs in the same flow. After the second person is added and named but given no photos, pressing trp_bottom_add again must show "身份证正面照不能为空" and must not add a third row. Only after that person's photos are filled do I submit with top_sm. Then I expect the activity to finish, the toast "提交成功", and apply_address "阳光花园1号楼102". That address depends on the room and building data in the stub, which I should check when I pick room 102.

The edit test starts from seedApply(3) so it follows the existing details path. It expands the group, clicks the person row, and builds the form from the intent that comes back. The form should fill in 王芳. I change the reason to 务工, replace only the front photo, and submit. On the stored application I then check three things. coming_for must be updated. The first attachment's save_name must no longer be the seeded blue.png. status_id must be 1. That last check states that an edited application goes back to pending and does not keep its previous status. The toast I expect is "修改成功". ownRoom("101") runs before the form is built, because the form probably needs the room to be linked to the user as well.

Besides the tests, the form code has to keep photo state per person view. It has to build one stopover per child with that child's attachments. In edit mode it has to load the existing person and send the changed fields. The stub backend probably needs to accept the update and reset the status, and that still needs a look. The ListView import is needed to cast trp_list.